Our resource helper is still referred to as `ResourceUtils2` throughout the POI report, comment, post creation and site formatting code. The trailing "2" says nothing about what the class does and suggests a second, competing helper, which confuses anyone reading or adding callers. Every caller should use the plain `ResourceUtils` name instead. Behaviour must stay exactly as it is: the same strings, drawables, dimensions, contexts and toasts. Nothing anywhere in the project should still reference the old name once this is done.

Today this utility class imports `unnamed.ResourceUtils2` and goes through it for every localized lookup. Examples:
- `loadLocalCategories` receives `ResourceUtils2.getContext()`.
- The report title chooses among the duplicate-location, closed-permanently, closed-temporarily, place-does-not-exist, modify and add-new-place strings.
- The audit status text maps `PENDING`, `PROCESSED`, `PASSED`, `PARTIALLY_PASSED` and the two failure states to their strings. A non-empty reject reason forces the disapproved text.
- The feedback status reads accepted, rejected or in-process strings through `getContext().getResources()`.
- The three feedback gates show a toast built from `getAppContext()`.

Other files use the same class for `getApplication()`, `getString2` and `getDrawable2`.

Nothing here is functionally broken. The problem is the name. The "2" suffix is unexplained and invites the question of which helper to use. I want the one helper to be called `ResourceUtils` at every call site, so the fix is a rename of the references and nothing more. Each call keeps its method, arguments and surrounding logic. The branch order in the title logic stays as it is, as do the switch cases for audit status and the country, location and UGC gates.

I considered leaving `ResourceUtils2` in place as a thin forwarding alias and migrating callers gradually. That would keep two names alive indefinitely, which is the confusion I'm trying to remove. A complete swap in one go is cleaner, and the compiler enforces it: any leftover import or call to `ResourceUtils2` fails to build.

I'm deliberately not renaming the suffixed methods `getString2` and `getDrawable2` that other files call. That would widen the scope and mix a method-level rename into what should be a pure class rename.

One point still needs a look: whether a `ResourceUtils` class already exists elsewhere with different members. Before swapping, I have to confirm that `getString`, `getContext`, `getAppContext`, `getApplication`, `getString2` and `getDrawable2` all exist under the new name with the same semantics. A same-named class with a different `getContext()` could compile but return a different context.

The colour check deserves attention. It returns `map_blue_text` only when the status equals the localized "verifying" string, and that status is produced by the audit status method. Both sides must resolve through the same helper, or the comparison could silently stop matching. After the rename both go through `ResourceUtils`, so they stay consistent. The null-handling noted in the comments remains the caller's concern, as before:
- A null `auditResult` in the switch.
- A null `getBusinessStatus()` when the target exists.

What else has to change is every file that imports the old name. That includes `PostCreateFragment`, `SiteFormatUtil`, `CommentCreateFragment` and further files. I'll search the whole project for `ResourceUtils2`, including non-Java references such as proguard rules or reflection strings, if any.

For tests, the main guarantee is a clean build with no remaining references. Beyond that, I'd pin down the localized outputs so the rename can't shift them:
- The title for a `MERGE` operation versus a target closed permanently.
- The audit text for `PARTIALLY_PASSED` with and without a `PASS` review result.
- The disapproved text whenever a reject reason is present, even for `PASSED`.
- The blue colour for the verifying text and the primary colour for an empty status.
- The no-feedback-module toast for an unsupported country.